On the first-payment screen, when the payment server's response arrives empty, the app crashes instead of telling the user something went wrong. In that case it should show the default Alipay server error toast and stay open.

In `FirstPayActivity`, two response callbacks each branch on the result. On success, one calls `payTask(data.data)` and the other starts an intent. In the failure branch, each sets a default `errMsg` ("支付宝本地服务器错误！"), replaces it with `data.msg` when that is non-null, and then shows a toast. The success condition is probably what fails when `data` itself is null, so the `else` branch runs. It then reads `data.msg` and throws a NullPointerException before the toast appears.

The smallest fix is to check `data != null` before reading `msg` in both error branches. A null response then falls through to the default message. I am keeping the existing default-then-override shape rather than restructuring the callbacks, and I am not changing the success branches. A test should drive each callback with a null `data`, a non-null `data` with a null `msg`, and one with a message. It should confirm there is no crash and that the right toast text appears each time.